When a CircleProgress uses the ROTATE draw style and has no background drawable, its progress bounds are still computed as if a background existed. The result is a wrongly sized or degenerate drawing area. Without a background, the progress should simply fill the content area, as SECTOR already does.

Right now the aspect-fit branch runs for ROTATE unconditionally, but for SECTOR only when backgroundDrawable is non-null. The branch fits the background's aspect ratio into the content area and starts with width and height at 0. So with ROTATE and no background, the code presumably works from an intrinsic size that does not exist. The bounds probably collapse or come out arbitrary instead of covering the content area. The fix is to gate both styles on the background being present, so ROTATE without a background falls through to the same content-area bounds SECTOR gets. I considered a separate null path inside the ROTATE branch, but unifying the condition is simpler and matches the existing SECTOR behaviour. I'll also extend the comment to cover the no-background case.

I need to check that the code that consumes the bounds for ROTATE, probably the rotation drawing, copes with content-area bounds. Tests should cover ROTATE with a null background (bounds equal the content rect), ROTATE and SECTOR with a background (the 200×100 content, 100×100 background example gives 100×100), and the other styles unchanged.